In the About screen content, the local variable that holds the scroll state for the list is named `markState`. The name says nothing about what it holds and misleads readers. It should be named for its role, with no change in behaviour.

Inside AboutContent, once the header row is closed, the code calls CalendarComposables.rememberScrollState and stores the result in a local called markState. That local is used once more, passed to CalendarComposables.verticalScroll on BaseModifier.INSTANCE. The result is then padded through UiBuilders.symmetricPadding with 24.0F and 12.0F to build listModifier. The value is a ScrollState that drives vertical scrolling of the list, so "mark" is unclear and suggests a meaning the value does not have. Renaming it to scrollState matches its type and how it is used.

This is only a rename. Both places that use the local change together, and no call arguments, padding values or composer calls change. The variable is local, so nothing outside this method refers to it and nothing else needs updating. No new test is needed. The existing tests for the About screen should still pass, and the list should still scroll and keep the same padding.